The QR scanner activity has three small defects. When a scan result contains a '?' that appears before the first ':', the payload is cut between the wrong positions and the scan fails or yields garbage instead of the address. Decoding a QR code from an image file leaves the file's input stream open. Starting the camera with the flash off leaves a styled-attributes array unreleased. The wanted outcome is correct trimming of the scanned text in every case, and no leaked streams or attribute arrays.

Outside the referral category, the result handler trims the scanned text to the part after the first ':' and up to the '?', so "bitcoin:abc?amount=1" becomes "abc". The check and the end index both use the first '?' anywhere in the string, though. If a '?' comes before the first ':', the end index is smaller than the start index and substring throws. That is a real failure, not a matter of style. I'll look for the '?' starting at the position of the first ':', both in the condition and in the end bound. indexOf with a from-index returns -1 when nothing is found, so the `>= 0` check sends those strings to the existing else branch, which keeps everything after ':'. A '?' at the ':' position is impossible, so the start never passes the end. I'm also updating the comment to say "next" '?' rather than "first".

Two resource issues sit beside this. In the image-decoding path, the stream from contentResolver.openInputStream goes straight into BitmapFactory.decodeStream and is never closed. Wrapping it in `use` closes it even when decoding throws, and a null bitmap still ends in the existing toast. In onGranted, the TypedArray from obtainStyledAttributes is never recycled. I'll keep it in a local, read the resource id, set the image, then call recycle.

Tests should cover these trimming cases: "bitcoin:abc?amount=1" gives "abc", "bitcoin:abc" gives "abc", a string with '?' before ':' and no later '?' gives everything after ':', and referral text comes back unchanged.